In JobsTest, each assertion on how many tiles remain on the board repeats the same stream expression that sums the values of tiles(). This is noisy and easy to get wrong when copied. The tests should state the tile count directly so they read clearly.

Today three assertions in JobsTest compute the number of tiles the same way, by summing the values of tiles() through a stream and mapToInt(Integer::intValue). Two are in the line-item test, checking 14 and then 12 tiles after a link. One is in the level-up test, checking 20 tiles on the 7 by 6 grid. The map probably holds a count per tile kind, so the sum is the total left. The expression says nothing about intent, and each new check would copy it again.

Other tests built on PlayHost probably want the same number, so I'd put a small final helper, tileCount(), in PlayHost next to tiles(), not as a private method in JobsTest. It keeps exactly the same summing logic. The expected values stay as they are, so the tests check the same things as before. Other test classes with the same expression still need a look.